In the PK arena, a player who disputes a result cannot send evidence against it: the judging dialog's presenter has no request for it and no way to report the answer. Players need to appeal with an image and a note and learn whether it went through.

GamePkJudgeView currently requires every implementer to supply updateView and onDismiss, while release, hideContent and updateState already have empty defaults. I want the judge presenter to send a PkEvidenceReq carrying the record id, content and image, then tell the dialog whether it succeeded. That calls for a new callback, onConfirmResult(confirmed), which is true on a response and false on an error, after the toast has been shown. I also add onHide and unbindData hooks for the dialog's lifecycle.

I am giving every method an empty default body, updateView and onDismiss included. That way existing and new implementers, which are probably several dialogs, override only what they use and keep compiling. The other option was to make all the new methods abstract, but that would force boilerplate into each dialog. The separate result dialog gets its own GamePkResultView rather than being folded into this one. A test should check that the evidence success and error paths each deliver the matching boolean.